Several approval-detail tests read the opinion history by casting the history list's adapter to BmSuggestAdapter and asking it for item fields. That ties the tests to one adapter class. The tests should check what the history list actually shows, so they keep working if the adapter behind the list changes.

Today HTTodoListActivityTest and its sibling tests fetch `binding.fifthListView.getAdapter()`, cast it to BmSuggestAdapter, and read `getItemAt(0).getApprovingOpinion()` or `getApproverName()`. Each test therefore depends on the concrete adapter type and its model getters. The check would break if the list were backed by a different adapter, even when the screen still shows the same opinion. A shared helper on Approve can read the opinion at a given row straight from the ListView. Each opinion call site then becomes `Approve.opinionAt(listView, index)`, and the BmSuggestAdapter import goes away. I prefer one helper over a local cast in each test because the same lookup appears in many test classes, including the budget test's `bm_list_suggest` list.

Approver-name checks need a companion that returns the whole row text. Those tests can then assert that the row starts with the name followed by "：". That assertion probably matches how the row renders, but I still need to confirm the row format. The helper should keep the index semantics the tests already rely on. That matters where the tests read the newest-first history at index 1. It also matters for the opinion at index 0, which still has to equal "请审批".